The menu management presenters force-cast their views to the bad-authority view type whenever they hand an error code to the shared authority helper. This unchecked cast can fail at runtime and hides type mismatches. These calls should be checked by the compiler, with no cast.

When a request fails with an ErrorCodeException, MenuCreatorPresenter takes the RequestStatus and passes it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView along with its view, cast to UserBadAuthorityView. It returns early if the helper handled the code. The cast only says at runtime whether MenuCreatorView really supports authority handling. If it does not, the error path itself throws a ClassCastException. The other menu presenters (list, detail, operation, multi-list) repeat the same cast, so I am fixing all five together.

I will pass getView() directly and drop the now-unused import. Adding instanceof guards would only make the mismatch quieter. For this to compile, the helper's parameter or the view interfaces must line up. I still need to check that each menu view interface is compatible with what dealErrorCodeNeedView accepts. A null view from getView() behaves the same as before. A test should confirm that authority error codes still stop further handling, and that other codes still reach the errorCode branch.